Color lookups across the app go through several homegrown `ColorCompat` helpers that live in different packages (`compat`, `res`, `app.util`, `app.compat`). Each call site imports whichever one it happens to use. I want every color resolution to use the standard AndroidX compat API instead. That gives one consistent, well-supported way to get a color, and the duplicate wrappers no longer need to be kept.

Today this fragment resolves `colorF75E59` through `compat.ColorCompat.getColor(AppAccessor.getApp(), R.color.color_F75E59)`. The adapters and `CommonConstants` do the same kind of thing, some through this same `compat.ColorCompat` and some through `ColorCompat` classes in other packages. The signature is `(Context, colorRes)` everywhere, which matches `androidx.core.content.ContextCompat.getColor`. That makes the swap a straight rename of the receiver plus the import, and the arguments stay as they are. I prefer the AndroidX call to picking one of the existing wrappers and pointing every caller at it, because the library version is already on the classpath through `androidx.core` and handles API-level differences itself. `UiHelpers.getAppColor` and `DialogUtils.getAppColor` remain untouched. They are a separate path and I'm not changing them now.

In the same file, the click-throttle import moves from `click.ClickThrottle` to `throttle.ClickThrottle`. That class probably moved packages alongside this cleanup, so I need to check that every other `ClickThrottle` user is updated too. Once no `ColorCompat` imports remain, the wrapper classes can probably be removed, but I should grep first. A test should confirm that the resolved colors, such as the error color here, still match the resource values.